The composable and callback classes still return the project's own unit singleton: `Unit.a` from `j5.Unit` in ProfileContent, and `j5.o_2.a` in many sibling classes. The callback interfaces in `x5` are invoked from Kotlin code, which expects `kotlin.Unit`. Every lambda class should return `kotlin.Unit.INSTANCE` so that each one hands back the standard Kotlin value. This matters because Kotlin callers that check or compare the result need the real `kotlin.Unit`. The behaviour of each branch must otherwise stay exactly as it is.

ProfileContent implements Callback2 and dispatches on a case index. The branches cover a field composable, a language entry, several composer-driven blocks that call `composer.Q()` when skipping, a scenario row, an action row, a drag handler that sends a `DragEvent` to a channel, and a default scroll callback that adds the applied amount to `consumed.d`. Every branch ends by returning `Unit.a`, where `Unit` is imported from `j5`. The sibling classes for `x5.a_2`, `c_2`, `e_2`, `f_2` and `g_2` do the same thing through `j5.o_2.a`.

This is a problem because these objects stand in for Kotlin function types. Kotlin callers expect `kotlin.Unit`, not a look-alike singleton. Code on the Kotlin side that compares the result with `Unit`, or casts it, could get the wrong answer or fail. The `j5` value is probably a separate type altogether, whatever name it was imported under.

The fix is narrow. In ProfileContent I switch the import from `j5.Unit` to `kotlin.Unit` and change each return to `Unit.INSTANCE`. Swapping the import keeps the unqualified name `Unit` in the file, so only the field access changes at each return. That makes the branches easier to scan than a fully qualified name at every return. The sibling files already spell out `j5.o_2.a` in full with no import, so there I use `kotlin.Unit.INSTANCE` in full as well. I could instead route everything through one shared helper that returns the unit. That would add a layer of indirection for a single constant, though, and the `j5` type would still be in use.

I have to catch every return in ProfileContent, including the early-exit branches that only call `composer.Q()`. If I miss one, that branch keeps returning the old object and the fix is partial. The other code paths must not change at all. That includes the `ComposerHelpers.y` flags, the null check before `channel.p`, and the running total in `consumed.d`. I also need to check whether `j5.Unit`, or `j5.o_2`, is still referenced anywhere. If nothing uses it afterwards, it may be safe to remove later, but that needs its own look. The other imports from `j5`, such as `Invokable`, stay as they are.

The change reaches beyond this file. All the `x5` implementers need the same edit: ScreenLambda2, HelpAction, ContactActions, the page and changelog items, the cards, the action and mutator classes, and more. I should search the project for any remaining `.a` unit returns so that no lambda is left returning the old value.

A test should invoke ProfileContent for each case index, including the default scroll case, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The scroll case should also still add the applied amount to `consumed.d`, and the drag case should still send the event when the channel is present and skip sending when it is null. A project-wide check that no callback returns a non-`kotlin.Unit` value would keep this from creeping back.